Channel surfing on the set-top box has two faults. If the saved controller name points to a device the host no longer has, loading the setup tries to use a controller that does not exist instead of just skipping it. And if surfing is resumed right after a stop, while the stopped surf is still waiting out its dwell time, the old surf can carry on next to the new one, so two surfers drive the channels at once. A missing controller should simply be left out, and only one surf should run after a resume.

When STBModel reads its parameters and the saved controller name is not "null", it looks the name up with getDeviceByName and passes the result to setController whether or not the lookup found anything. A stale preference such as a removed controller therefore hands a null to setController. The smallest fix is to call setController only when the lookup returns a device and otherwise leave the controller unset. In ChannelSurfTest I store a controller name "Gone" in the device preferences before the link starts and let the existing surf test run as usual. That pins down that setup and surfing still work with the stale preference.

The surf loop in SurferRunner runs while doLoop is true. Neither doLoop nor surferThread is volatile, and a runner that has been stopped may still be asleep for its dwell time when resumeSurfing starts a new surfer. Probably the old thread wakes up, sees a doLoop it should not act on, or a stale value of it, and keeps going. I want each runner to stop once it is no longer the current surfer, so the loop also checks that surferThread is the running thread. I make both fields volatile so the check sees writes made from other threads. Joining or interrupting the old thread on stop would also work, but it could block the caller for up to a full dwell time. It also depends on the sleep not swallowing the interrupt.

For the test I record every thread that calls setCurrentChannel. I set the dwell time to 300, do one surf and stop it, clear the set, and resume at once. After waiting 700 and stopping, exactly one distinct thread should have visited channels.